The gan-count fragment misbehaves in two ways. First, when one instance is destroyed, it empties the shared static showCovers list, so any other instance still on screen crashes on its next get(position). Second, the gan and tui counters do not start from the numbers passed in and displayed. Fragments should leave the shared list intact, and the counters should begin at the shown values.

The static field showCovers is replaced in onViewCreated by every instance, and onDestroy calls showCovers.clear(). Because the list is shared, and probably handed in by the caller, clearing it from one fragment pulls the data out from under any sibling instance still alive. That sibling then throws on get(position). Nulling the field would fail the same way. Copying the list per instance would be a larger rework of a static field that other code may read, which needs a look. So onDestroy should simply stop touching the list, and the field's comment should say the list belongs to the caller.

On the counters, gan_num and tui_num display ganshu and tuigan, but the int fields ganNum, ganNum1, tuiNum and tuiNum1 are never seeded from those values. The increment and decrement logic probably starts from zero instead of the displayed number. I'll assign all four via Integer.parseInt right after setText. That assumes the strings are numeric: a null or non-numeric argument would throw here, which is worth checking at the call sites. A test should pin two things. Destroying one instance must leave showCovers usable for another. The counters must start at the passed values.